ProcessDialogController's public method names are misleading or tied to "boost" wording that doesn't say what they show. showBoostResultDialog, showTipsPopup and showUnboostDialog should say what they actually show: a per-item dialog, an overflow tip popup and a removal dialog. That way callers read clearly and match the renamed names around them.

ProcessDialogController exposes showBoostResultDialog(TaskModel), showTipsPopup(View) and showUnboostDialog(TaskModel). The names don't describe what they do. The first opens a dialog for one TaskModel and returns early when the model is null. The second inflates main_tips_pop_layout into a PopupWindow anchored on a view, which the activity calls the overflow tip. The third builds a DialogBuilder for taking an item out. Related classes like GameGridAdapter, GameManagerActivity and GameBoxContentFragment are getting clearer names in the same pass, so this controller should match. I'll rename them to showItemDialog, showOverflowTip and showRemoveDialog, keeping the signatures and bodies as they are.

This is a pure rename, so behaviour stays the same. The risk is a caller still using an old name. The activity has its own private method also called showTipsPopup, which probably delegates to the controller and needs a look. Every call site in the project has to be updated to the new names, and a compile across the project is the main check. A test can confirm that showItemDialog(null) still returns without showing anything.